The password fragments no longer compile against the current form layouts. Their view-binding classes now expose different view IDs: the password field, the helper text, the visibility toggle and the submit button all have new names. The base binding is now read as a property instead of through a getter, and error text is now assigned as a property. InputPasswordForSetNewFragment needs to match the new bindings so the screen builds and keeps working as before.

Today InputPasswordForSetNewFragment casts `getBaseBinding()` to `FormScrollBinding`. It then wires `passwordEdt`, `helperInput`, `visiblePasswordBox` and `nextBtn`. In the regenerated `FormScrollBinding` those IDs map to `nameInput`, `valueInput`, `cl` and `button`. The names are unclear, but they are what the binding now exposes. `BaseFragment` also now exposes `baseBinding` as a property, and the error-text hookup is now the `editErrorText` property, not `setEditErrorText`. The sibling fragments (SetNewPasswordFragment, ConfirmNewPasswordFragment, InputPasswordForTwoFactorFragment, InitTwoFactorFragment) are being moved the same way, so this file should match them.

I only rename references. The behaviour stays the same: focus is requested before the keyboard opens, error text is wired before the watcher is added, and the observer keeps index 19. I won't rename the layout IDs back, because other fragments already depend on the new names. The helpers that take `view`, such as PasswordSetResultHandler, PasswordVisibilityToggle2 and CheckPasswordAction, probably touch the old field names too and still need a look. A quick check should confirm that the field gets focus, the toggle flips visibility, and the button triggers the password check.